ViewScope and its neighbours are written against placeholder types such as CoroutineHost, LifecycleOwnerRef and InputRequest. These do not line up with the real coroutines and Compose APIs the code calls, such as cancel and launch. Their signatures should use the actual library types so the code type-checks and works with real callers.

ViewScope takes a view, a lifecycle typed LifecycleOwnerRef and a scope typed CoroutineHost, and implements CoroutineHost itself. Its attach takes an InputRequest and passes it, with this, into IndexedAction, and passes this into IndexedLambda. IndexedAction already calls owner.scope.cancel(), and that is an extension on kotlinx's CoroutineScope. So the placeholder scope type is the thing blocking it. I am typing scope as CoroutineScope, having ViewScope implement CoroutineScope, and typing the attach request as PlatformTextInputMethodRequest. The lifecycle property becomes a TextInputService. I keep its name, although the name is unclear for that type. I still need to check that ViewScope provides coroutineContext, since CoroutineContext is already imported.

IndexedAction and InputMethodSession have to take PlatformTextInputMethodRequest too, or attach will not compile. The same placeholder cleanup runs through the rest of the code. Host and collector parameters become CoroutineScope. MutableValue becomes MutableState<Any?>, ListScrollState becomes LazyGridState, and the drag and press handler defaults move to Offset, CoroutineScope and PressGestureScope. A test should pin down that attach hands its request through to the InputMethodSession, and that closing all its connections cancels the owner's scope.